The purchase screen builds its view binding its own way, with a lazy block that calls the generated binding's bind method on a looked-up view. Other screens probably go through the shared view-binding delegate. The purchase screen should get its binding the same way, so binding setup is consistent and sits in one place, with no change to how the screen behaves.

Today PurchaseActivity declares binding as a lazy value that takes the root view from ActivityViewFinder(-1, this), invokes it on the activity, and passes the result to ActivityPurchaseBinding.bind. I want to replace that with the viewBinding property delegate. The delegate takes a function from Activity to binding, so I wrap an ActivityViewBinder in ViewBindingFunction. The binder is built from ActivityPurchaseBinding::class.java and the same ActivityViewFinder(-1, this), so the view lookup stays the same. ActivityViewBinder is generic, so ViewBindingFunction's constructor has to accept ActivityViewBinder<*>, or it cannot take the typed binder I build here.

ViewBindingFunction returns a plain ViewBinding, so I declare the property type as ActivityPurchaseBinding explicitly. I still need to check whether the viewBinding delegate casts the result to that type. A test should confirm that binding resolves to an ActivityPurchaseBinding over the activity_purchase layout once the activity is created, and that it returns the same instance on every access, as the lazy version did. It should also check that reading binding before the content view exists fails the same way it does now.